On the audits list, the due-date label can disappear from audit rows and stay hidden. When a row that hid it is scrolled away and its view is reused for another audit, the label is missing even though that audit has a date. Separately, tapping a row or its start button during a list update can crash the app. Rows should always show the correct due-date label, and stale taps should do nothing.

In the bind code for audit rows, one branch sets `holder.dueDate` to GONE, together with `holder.date`, when there is no date to show. The other branches set `holder.date` visible but never touch `dueDate`. Because RecyclerView reuses holders, a view that once hid the due-date label keeps it hidden when it later binds an audit that has a date. I will set `dueDate` visible at the start of that block, next to the background choice. I will also set it visible in the branch that fills in the date, so that branch states what it shows instead of relying on the earlier assignment. The GONE branch stays as it is. An alternative is resetting everything in `onViewRecycled`, but setting visibility explicitly on every bind path keeps it in one place.

The click listeners in the view holder's `init` index `auditsList[bindingAdapterPosition]` and hard-cast the item to `AuditViewData`. During an update the position can be NO_POSITION (-1) or out of range, and the slot may now hold a non-audit row. Both cases throw. I will look the item up with `getOrNull`, use a safe cast, and ignore the tap when either fails. Tests should check that a holder rebound from a dateless audit to a dated one shows `dueDate`. They should also check that clicks with an invalid position or a non-audit item do not call `onStartClicked`.